In the search screen, typing quickly can leave stale results on display. An older search that finishes late overwrites the list for the current text, or shows a list after the text has been cut below three characters. Only the newest text should decide what appears.

Each change to the search box in onTextChanged that leaves more than two characters starts a new SearchTask on the thread pool executor, and earlier tasks keep running. Their results arrive in completion order, so whichever task finishes last decides what the list shows. When the text drops to two characters or fewer, the recycler view is hidden. A pending search can still finish afterwards and probably bring the list back. The progress bar is also never hidden on that branch.

I'll cancel any existing searchTask at the top of onTextChanged, before deciding whether to start a new one. That way the short-text branch also stops pending work. I'll hide progressBar there too. Cancelling avoids onPostExecute running for a stale query. A task left running after the view is destroyed could touch dead views, so onDestroyView should cancel it as well.

A test should run the search synchronously and then shorten the text. The list should stay hidden.